Across the dialog click listeners (the choice, song-menu, options and song dialogs), the clicked-item index reaches onClick under the bare name i. Nothing in the name says what it holds. In several places it indexes parallel arrays and lists, and the comments have to repeat "i indexes…" to explain it. The index parameter should read as which, as in the Android DialogInterface.OnClickListener contract, so each use makes clear it is the selected position. Behaviour must stay exactly the same.

In ChoiceDialogListener, onClick takes the selected position as i. It indexes pls in mode 0 for the playlist name, both the float[] speeds payload and the String[] labels extra in mode 1, and in the default branch it is cast to short for eq.usePreset and used to index name. The nearby comment in mode 0 talks about "i" to explain the ordering rule. The same bare i appears in SongMenuListener, OptionsDialogListener and SongDialogListener. The Android interface calls this parameter which, and using that name everywhere makes the code say directly that it is the clicked row.

This is a pure rename, with no logic change. I rename the parameter in every listener together, so the listeners stay alike and cross-references still make sense. The comment in SongDialogListener describes how ChoiceDialogListener mode 0x00 maps the index back through pls.get(...). Because of that, comments that name i have to change with the code. A stale mention of i would point at something that no longer exists. I leave the loop counter k in SongDialogListener alone, since it is a different variable. I also make sure no other local named which already exists in these methods, because that would clash with the parameter.

Since behaviour must not change, the bounds and conditions stay exactly as they are. That covers which == items.size() - 1 for the create-playlist entry, which == timers.length for turning the timer off, and the (short) cast for presets. A rename like this needs little new testing. At most, a test should check that picking an index still picks the matching playlist, speed, preset or timer, and shows the same toast text. Compiling the project catches any use of i that I missed.